The first step of phone sign-in does not work end to end. The view model does not fit the configuration and repository types it is now built with. The Iraq number check never fires because it compares the wrong country value. Earlier errors are not cleared before a new attempt. Invalid Iraqi numbers should be refused, and valid ones should get a code sent.

Right now the view model imports ConfigurationProvider from data and ContentRepository from app.continuation. ConfigFlow, though, takes the ConfigurationProvider from app.continuation, so the view model has to use that one. I bring the repository in from app.account.session as UserRepository under the old name ContentRepository. That keeps the body untouched, though why it lives there is unclear. The deeper bug is in the validation. ConfigFlow now builds each CountryItem with the region code first and the dialling code ("+" plus the region's calling code) as phoneCode. Comparing country.code to "+964" would therefore never match, and every number would pass. Both the check and the parsed country code must read phoneCode. sendSms builds the number from phoneCode as well.

The sendSms extension calls resetErrors, so the view model needs it, and it just sets error to null in uiState. A test should pin several things. The loaded dialling codes are +964, +962 and +971. "12345" under Iraq gives InvalidPhoneNumber. "7701234567" emits CommitTextCommand with "+9647701234567", sets isCodeSent with provider CUSTOM, and clears the error. A short number for another country skips the local check, and isCodeSent stays false.